The onboarding tests cover the highlight shapes and the remembered steps, but three user-visible behaviours have no tests. The pager indicator should draw one dot per onboarding step. The overlay should fade out and then remove itself from the screen rather than stay as an invisible layer over the activity. The flow layout should wrap children onto a new line when they do not fit, and should not count a line's trailing gap in its width. I want tests that pin these behaviours down so later changes to the onboarding UI or the layout cannot quietly break them.

The test class currently checks what the circle and round-rect highlights draw, using `RecordingCanvas`. That canvas records only the last circle radius, the number of arcs and rects, and the round rect. The indicator, the overlay's exit and `FlowLayout` have no coverage. The only change I plan is to this test file: I will extend the recording canvas and add three tests against classes that already exist.

For `HorizontalPagerIndicator`, the useful property is the number of dots, not their size. `circleRadius` is overwritten on every call, so I am adding a `circles` counter that increments in `drawCircle`. This works alongside the existing fields, so the highlight tests are not affected. The test builds a `FragmentActivity` with Robolectric, gives a `ViewPager` an `OnboardingPagerAdapter` over three `OnboardingStep`s, attaches the indicator with `setViewPager`, calls `draw`, and expects three circles. I still need to check whether the indicator draws before it has been measured and laid out. If its dot positions depend on its own width, calling `draw` on an unmeasured view could still produce the right count, but that is worth confirming. I also need to check that the adapter accepts bare `OnboardingStep` instances with no content.

For `OnboardingView`, the outcome I care about is that once `fadeOut` finishes, the view is no longer attached. An overlay left at zero alpha would still sit over the activity's content. The test adds the overlay to `android.R.id.content`, calls `fadeOut`, advances time through `AppTestHost.idleFor(400)`, and asserts that `getParent()` is null. The 400 ms window has to be longer than the fade's duration. I need to check the animation length in `OnboardingView`, and also confirm that `idleFor` advances the main looper so the animator's end callback actually runs. If removal is posted rather than done inside the callback, the same idle probably still covers it.

`FlowLayout` is the subtle one. Each `FlowLayoutParams` has a `breakWidth`, which is a gap after the child. A line must fit the child plus gap plus the next child. The line's reported width, however, should end at its last child, not after that child's gap. I am using two children: 100 wide with a gap of 10, and 80 wide with a gap of 50, both 20 high. I measure them with an `AT_MOST` width of 150 and an unspecified height. Because 100 + 10 + 80 exceeds 150, the second child wraps. The expected measured width is 100, not 110. The expected height is 40, from two lines of 20. The second child's large gap of 50 guards against a trailing gap being counted on the last line as well, which would give 130 and also break the width assertion.

Using `AT_MOST` matters. With `EXACTLY`, the layout would probably report 150 regardless, and the trailing-gap rule would not be tested. The children are plain `View`s with fixed layout params, so their measured sizes come straight from the params. That keeps the arithmetic in the comment easy to read against the assertions.

I am also updating the class comment to say the tests now cover the pager's dots, the overlay fading out, and the flow layout's wrapping. The new imports are `ViewPager`, `FrameLayout`, `AppTestHost`, `FlowLayout`, `OnboardingPagerAdapter`, `OnboardingStep`, `HorizontalPagerIndicator`, `OnboardingView` and `Arrays`.